The chat state observer pokes at Lottie's internal members to start the listen animation, and it calls Fragment methods through short, unclear names for string lookup, the attached check and the context. It is hard to read and will break on a library update. It should use only the public Lottie and Fragment APIs, with the same on-screen behaviour.

In the CONNECTED branch the observer starts the listen animation by hand: it adds UserActionTaken.PLAY_OPTION to the view's `n` collection and calls `h.j()`. That probably matches what `LottieAnimationView.playAnimation()` does, but it depends on member names that carry no meaning and may shift between library versions. The same holds on the Fragment side. `o(int)` returns a resource string, `r()` serves as the attached check before the toast, and `P()` supplies the toast context. I am replacing these with `playAnimation()`, `getString`, `isAdded()` and `requireContext()`. The sibling classes are moving to `getViewLifecycleOwner()`, `requireActivity()`, `LiveData`, `postValue` and `submitList` in the same way, and the now-unused `UserActionTaken` import goes too.

The behaviour has to stay the same. `requireContext()` throws when the fragment is detached, but it only runs inside the `isAdded()` guard, so that is fine. `getString` in the FAILED branch has no such guard. Since the observers are tied to the view lifecycle owner, the fragment is probably attached whenever they fire. Tests should check three things: the connected state enables and plays the listen view, FAILED falls back to the connection-failed string when the error message is empty, and empty config errors produce no toast.